Item types are compared as bare integers throughout the fragments. 4 means an interstitial ad, 10 a video shown in a channel, 1 a gallery, and so on. The meaning of these numbers lives only in scattered comments, so readers have to remember what each value stands for. A mistyped number would compile and quietly misroute an item to the wrong page or layout. We want every item-type check and assignment in the UI code to read by meaning instead of by number, from one shared definition. The values and behaviour must stay the same.

In this container fragment, the type values are magic numbers. Ad pages are recognised by `item.type == 4` when they are stripped out. They are also built with `item.type = 4` when interstitial pages are inserted. The page-selection handler skips showing the nav buttons and re-enabling the slide menu when the type is 4. The pager adapter picks `VideoDetailPageFragment` for type 10 and `GalleryGridArticlePageFragment` for type 1, and falls back to an article page for everything else. The same numbers recur in the timeline, video timeline, article, video detail and talk fragments, with comments such as "Type 4 marks the interstitial ad items" doing the work a name should do.

I'll add an `ItemType` holder of int constants inside `MxORM`, next to `MxItem`. Then every call site imports it and uses `TYPE_AD`, `TYPE_VIDEO_IN_CHANNEL`, `TYPE_GALLERY` and the rest. I'm choosing plain int constants over an enum because `type` is an int field on the ORM item. The timeline adapter also returns it directly from `getItemViewType` and switches on it in `inflateView`. Those `case` labels need compile-time constants, and an enum would force conversions at the persistence and adapter boundaries for no real gain. A `TYPE_COUNT` constant also replaces the literal 11 in `getViewTypeCount`. It has to stay above the largest type value so that the recycler indexes stay valid. One constant is spelled `TYPE_ARTICLE_MEDIDUM`, which is odd, but I'll use it consistently.

Each constant must equal the number it replaces: ad 4, in-channel video 10, gallery 1, video 2, large article 6, medium 7, small 8, no-image 9. If any value drifts, ad removal and detection, the view-type mapping and the video filter all break quietly. The comments that still mention "type 4" stay accurate only while `TYPE_AD` is 4. A simple test should assert each constant's numeric value and that `TYPE_COUNT` exceeds the largest one. Beyond that, existing behaviour should be unchanged.